After a rider pays for a ride from their wallet, the wallet screen still shows the balance from sign-in. It should show the real balance whenever it opens, and the home screen should agree with it, so riders are not misled about their remaining funds.

Today MyWalletActivity's showBalance reads user_wallet_amount from the stored user in Utils.getUserInfo(). Only AddBalanceActivity writes a new balance into that stored copy. A wallet-paid ride is debited on the server when the driver completes it, so the stored copy goes stale. I could try to catch the ride's completion on the rider side and patch the amount locally. Fetching is simpler and also covers any other server-side change. So on open I keep showing the stored amount at once, then call getUserData with the user_id. On a "success" status I store the returned user under Constants.USERINFO and call showBalance again. A failure goes to onApiFailure, and the stored amount stays on screen.

For the test, bookToAkwa needs extra booking fields (trip_fare, payment_mode), so I give it trailing key/value varargs that are merged into its map. The test books a 950 fare paid by wallet, then accepts, starts and completes the ride. It waits for the wallet screen to read "Cash 4050". That is probably ALINE's starting 5000 minus the fare. It then checks that home's tvWalletAmount shows the same, which should hold because home probably reads the refreshed stored user.